The name-test screen needs its guard for incomplete input covered by a test. Tapping the sign button with only a surname and no given name should show the toast "请输入姓和名" and keep the result area hidden. Non-Chinese characters in the name should be filtered out. Without a test, a user could get a meaningless score and a regression would go unnoticed.

The test for TestNameAct builds the activity and fills its stroke table with rows for 李, 小 and 龍. It types 李 into mEditFor and "小龙x" into mEditDate, then clicks mSign and checks the five-grid scoring. Nothing in it covers what happens when the given-name field is still empty. I want the existing test to exercise that path before the real input is typed. With only the surname filled in, the activity should refuse, show a toast reading "请输入姓和名", and leave resultLayout GONE. The activity's handling of an empty name still needs a look to confirm it behaves this way.

I'll extend the existing test, not add a new one, because the setup (stroke table, surname) is the same. After the refusal the same activity goes on to the valid input, which also shows that a refused click leaves no state behind. I'll import ShadowToast so the test can read the latest toast text. I'll rename the test to describe both behaviours. The trailing "x" in the given name already covers filtering of non-Chinese characters, and the comment will say so.